Every SmartAuthService call leaves its TCP connection to the server open after the call finishes. When the server answers with HTTP/1.1 keep-alive, the socket is returned to the connection manager but never closed, so idle connections pile up on both sides. I want each call to close its connection once it is done, whether it succeeds or fails while parsing or processing. A regression test should prove this for a single call.

In HttpClient, the finally block calls only httpMethod.releaseConnection(). That hands the connection back to the MultiThreadedHttpConnectionManager, but the manager keeps it alive for reuse. The manager is probably not reused across calls, so the pooled socket stays open and nothing ever closes it. Sending "Connection: close" on each request would depend on the server honouring it. A plain HTTP/1.1 response with no such header keeps the socket alive anyway. Calling closeIdleConnections would also work, but shutting down the manager is simpler. shutdown() closes every connection the manager holds. So in the same finally block, after releaseConnection(), I shut down the manager. That covers the success path, server errors and exceptions during parsing. I also extend the comment. The cast to MultiThreadedHttpConnectionManager assumes that is what the client was built with, so I still need to check where the client is created.

The test should avoid the com.sun HttpServer used elsewhere and drive the exchange at socket level. It binds a loopback ServerSocket and runs getUserStatus on another thread. It accepts the connection and writes a minimal "HTTP/1.1 200 OK" response with Content-Length 12 and the body {"status":0}, with no Connection header. It then reads until end of stream under a 2000 ms socket timeout. If the client keeps the socket open, the read times out and the test fails. Finally call.get() confirms the call itself completed normally.